The icon sizing in the music category header and its refresh pill goes through the local ModifierSizes.size helper. Other screens use the shared layout size call for square sizing. This header should use it too, so every screen sizes icons through one path and looks the same.

Right now MusicCategoryUi gives the category icon a 17 size and the refresh icon a 13 size through ModifierSizes.size(modifier, n). The list rows, progress indicators and LoadingIndicators canvases are moving to androidx.compose.foundation.layout.c_2.o for the same square-size job. I'll use that call here as well rather than keeping a second path. Its short name is unclear, but other files already call into that class for spacing (c_2.s), so it fits the existing imports. I'm keeping the values 17 and 13, the tints and the composer flags 432 and 0 exactly as they are. This is only about where the size modifier comes from.

I still need to check two things. One is whether any caller of ModifierSizes.size is left anywhere in the project before the helper can go. The other is whether c_2.o sets width and height the same way, so the icons don't shift. A screenshot or layout test of the header should confirm that both icon boxes keep their current pixel sizes.